The view options panel has comments that translate named Swing constants back into raw numbers. Examples are "Axis 1 is BoxLayout.Y_AXIS", "4 is SwingConstants.RIGHT" and "Alignment 0 is FlowLayout.LEFT". The code already uses the named constants, so these notes are noise and could mislead a reader if a value ever changes. The comments should describe intent only. Behavior must stay the same.

ViewOptionsPanel builds its layout with named constants: BoxLayout.Y_AXIS for comboBoxPanel, SwingConstants.RIGHT for columnNamesLabel's horizontal alignment, and FlowLayout.LEFT with zero gaps for sidePanelInner. Several comments beside these calls explain what the raw integer behind each constant is. That probably dates from a time when the literals appeared in the code. Now the constant names say the same thing, so the comments only add a second, unchecked statement of the value for a reader to trust.

I'll delete the two standalone constant-value comments outright. The comboBoxPanel comment gets trimmed rather than deleted, because its useful part explains that rows stack top to bottom in the order added and that the view row comes before the recursive row. That ordering fact is not obvious from the code. I won't touch any call, argument or ordering, so rendering stays identical. There is no behavior to test beyond confirming the panel still compiles and lays out as before.